The point info card still builds its view model with the generic text-size calculator and listens for tokens through the old token module's listener. It should use the point-fund font sizing for the digits and the app's shared token listener, so the card follows the current shared contracts.

Right now PointInfoCardFragment implements token.TokenReceivedListener alongside WebviewListener and UnauthorizedAccessErrorListener. Its view model factory passes a TextSizeCalculator from the textsize package into PointInfoViewModel, together with CustomSharedPrefService, MnoGrantedPointMapper, the converter from pointInfoCardFragmentFactory and PointFundController. The need is to move the fragment onto app.util.TokenListener and to give the view model a sizing service scoped to the point fund digits, pointdigit.PointFundFontSizeCalculator, in place of the generic one.

I am swapping the imports, the implemented interface and the constructor argument rather than adapting the old types, so the fragment depends on one contract for each role. PointInfoViewModel's constructor probably has to accept the new calculator type. Whatever callbacks TokenListener declares need a look, because the fragment's existing overrides may not match their names or signatures. Other implementers of TokenReceivedListener may also still need moving over. A test should confirm that the factory builds the view model with the new calculator and that token callbacks still reach the fragment.